The view helpers in our common ext package read like Java getters and setters, for example getVisibleItemsRange(), getVisible() and setVisible(...). Kotlin callers should get and set these as properties instead, so chat screen code reads naturally and matches idiomatic Kotlin.

ChatItemVisibilityListener calls recyclerView.getVisibleItemsRange() inside onScrolled. It destructures the pair into first and last, and returns early when the range is null, so the presenter only hears onVisibleItemRangeChanged when a range exists. The extensions in co.ix.chelsea.screens.common.ext are being reshaped into extension properties: visibleItemsRange as a nullable read-only property, and visible as a read/write property that replaces getVisible/setVisible. This file only needs its import and call site switched to the property form. The null check through ?: return and the destructuring keep working, provided the property still returns a nullable pair.

ChatFragment has the same calls in its onPreDraw listeners, plus visibility toggles on reply_group. Those toggles become assignments. The elvis branch there needs wrapping in run, because an assignment is not an expression. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that scrolling with no visible range does not notify the presenter. It should also check that a found range is passed through unchanged.